The screen tests can't tap radio buttons through the test driver's ordinary click helper. It refuses views without their own click listener, so tests call performClick on the found view directly. I want every tap to go through the driver's click, consistently, so tests read alike and settle the same way.

Right now MoreBandTabTest reaches for app.find(...).performClick() on "register_age_woman" and "unit_pound". The comment in WorkoutEarphoneTest gives the reason: AppDriver.click refuses a view that has no click listener of its own, and radio buttons in a group don't have one, because the group hears the tap. RegisterTest even carries a private tap helper that does performClick and then settle. That means three spellings of one action, and the raw performClick calls skip whatever settling click does. Once click accepts these radios, probably by letting the view's normal click handling reach the group, I can replace each call with app.click. Then the local helper and the explanatory comment go away.

What the tests pin down stays the same. Choosing the woman radio sets gender to "2". Choosing pound closes the dialog, sets unit to "2", and sends Unit "2". On the register screen the imperial pickers show 5 ft 11 in and 179 lb. Those assertions now also show that click reaches the group's listener. I still need to look at click's guard, so that it keeps refusing views that truly can't react.